ActivityFlowStarter still depends on our in-house concurrency and stream layer: TaskRuntime scopes, Workers pools, Streams, and ActivityContextHolder. The rest of the SDK is moving onto standard Kotlin coroutines and flows with ContextProvider as the activity source. The starter should follow. It should watch the top-activity stream in its own background scope and pass each emitted activity to TopActivityAction, the same as it does today. That way the old runtime can be retired and there is one concurrency model.

Today the constructor builds a TaskContext.Scope on the background context through TaskRuntime.Scopes.create. It also reads a Workers.Pool that it never uses and passes ActivityContextHolder.INSTANCE into ActivityTracker. start() takes the holder's top-activity stream, wraps it in Streams.EachStream with a TopActivityAction, and launches that in the tracker's scope. All of these are custom abstractions, and ProviderFactory, AdServiceFactory and ServiceManagerHolder are moving off the same runtime toward kotlinx.coroutines and kotlin.Lazy. I'll map each piece directly. The background context becomes Dispatchers.getDefault() wrapped in CoroutineScopeKt.CoroutineScope. The stream becomes a Flow<Activity> read from ContextProvider's activityFlow. EachStream plus launchIn becomes FlowKt.onEach followed by FlowKt.launchIn. I'm keeping the unused defaultPool local so this stays a mechanical swap and not a cleanup.

A few things need checking before this is done. ActivityTracker must now take a CoroutineScope and a ContextProvider, and its contextHolder field must expose activityFlow. TopActivityAction must fit the suspend-function shape that onEach expects. AdServiceFactory already uses ContextProvider, so the two should agree. The behaviour I want preserved is that collection runs off the caller's thread and each activity reaches the action. A Robolectric test should drive an activity through resume and destroy and assert that ContextProvider emits the activity and then clears it. That should also show collection happening in the tracker's own scope.